A loading screen can stall. Its step only begins once the framework loop is already running, and that loop starts only from a paint in the loading state and keeps running only while the MIDlet is busy. If the canvas is shown some other way, or the loading screen appears while nothing is busy, the step never runs and the progress bar freezes. Loading screens should always run their step and keep repainting.

Today `paint` starts the framework `thread` the first time it draws in state 12. The `run` loop then starts the `loader` thread if the state is 12 and `loader` is null, and the loop ends as soon as `busy` is false. So the loader depends on the framework thread already running. If the canvas becomes visible before any loading screen, the framework thread is never started from `paint`. If a loading screen is up while `busy` is false, the loop exits and stops applying pending screens. In both cases the step never runs and the gauge is not repainted.

I want to separate the two starts. `showNotify` starts the framework thread once, guarded by `thread == null`, because the loop should exist whenever the canvas is shown. `paint` in state 12 starts the loader, guarded by `loader == null`, so repeated paints do not spawn extra threads. The loop condition becomes `busy || state == 12`, so the loop keeps refreshing for as long as the loading screen is up. Whether `loader` is reset to null after its step, so that a later loading screen can start a new one, still needs a look. A test should check that a loading screen shown while not busy runs its step and moves on, and that repeated `showNotify` and `paint` calls start exactly one thread of each kind.